The product observers are typed against OrderPresenterImpl, even though they serve product requests. This name makes the code hard to follow. These observers should refer to a presenter named for products, in line with the other presenters being renamed by domain, and their behaviour should stay the same.

ProductModifyObserver holds a final OrderPresenterImpl and takes one in its constructor. It passes the first context to CommonObserver and keeps context1 for its own use. Its callbacks report the server's msg on failure, -88 when isDoing holds, and -1 for other failures. The only problem is the naming: the presenter it talks to handles products, but its type is called an order presenter. Sibling observers are being moved off ShopPresenterImpl, WholesalePresenter2 and EmployeePresenter onto ShopPresenter, ProductDetailPresenter and StaffPresenter in the same effort.

I plan to change only the field and constructor parameter types to ProductPresenter and leave the body alone. I'm not adding a wrapper or interface, because every observer reaches straight into presenter fields. ProductListObserver and ApecsAttrObserver use presenter.view, so ProductPresenter has to keep view and TAG visible to this package. Anything that still names OrderPresenterImpl needs a look, including the code that constructs ProductModifyObserver. A test should check that the same result codes still reach the view.